The footprint list screen still builds its member-service URL and sends its page request the old way. The other personal-center screens are moving to the shared member-service address and the POST request path. This screen should match them so every member endpoint is reached consistently.

MyFootPrintActivity loads one page of footprint records. It passes page_index and page_rows in a params map to NetRequest.request, against AppConfig.getMemberServiceUrl() plus "taobao_s8_log". Sibling screens such as the point, withdraw and personal-center pages are switching to Constant.getMemberServiceUrl() with NetRequest.post, so this screen would be the odd one out. Left as is, it would keep depending on the AppConfig URL source and the generic request call while the rest of the member endpoints have moved.

I'll import Constant, swap the URL base and call NetRequest.post. The endpoint name, the params, the FootPrintListCallback and the page-size logic stay as they are. I need to confirm that post has the same argument order as request (context, url, callback, params), which the sibling call sites suggest. I also need to check whether AppConfig is still used elsewhere in this file before I drop that import. A test should check that a page load sends a POST to the member service with the right page_index and page_rows, and that the callback still fills the list.